Every caller of the repository lookup methods has to cast the result back to the array type it already passed in as the class argument, for example casting to Beneficiary[] after passing Beneficiary[].class. The casts clutter the selectors and activities, and a mismatch would only show up at run time. Callers should get a correctly typed array straight from the lookup, with no casts and no change in behaviour.

In this selector, getBeneficiaryList and the sponsor check each call getAllWithColumnTableName or getWithTableName with an array class token such as RegistrationDetails[].class or Beneficiary[].class. They then cast the result to that same array type. The same pattern appears in FamilyMemberSelector, GenericBenSelector and SessionInfoActivity, where repo.get calls are cast to SessionInfoE[], SessionInfoTopicE[] and the other entity arrays. The lookup methods probably return a general type, which forces every caller to repeat the type it already supplied.

I want the lookup methods to return the array type that matches the class token, so the compiler checks the type and the casts can go. The other choices are to keep the casts or to add a wrapper for each entity type. Keeping the casts leaves the noise and the run-time risk. Per-type wrappers would multiply code in the repositories. Typing the existing methods generically keeps every call site as it is apart from the cast. It also makes a wrong token fail at compile time instead of throwing ClassCastException.

Behaviour must stay the same. The code after each call still checks length > 0 before indexing, so empty results are handled exactly as before, for example when no RegistrationDetails row has the given UID. I also need to find every other caller that still casts these results. A leftover cast would still compile but would be redundant, so each one needs a look. The main check is that the project builds. The existing behaviour to pin in tests is that lookups return the same rows: the beneficiary list for a known UID, an empty list for an unknown UID, and the same sponsor result as before.